The guide highlight step classes in the blood dynamic details screen import the highlight library's HighlightParameter and MarginOffset under unclear aliases, b_2 and c_2. Because of this, the signatures and builder code are hard to read, and anyone maintaining the guide has to look up what those names mean. I want every step class to refer to the library types by their real names. The behaviour and the parameters each step produces must stay exactly the same.

Each step class, such as GuideStep3Highlight here, implements a function type that returns b_2. In invoke() it creates a b_2, then sets the highlight view, tips view, shape and constraints, and assigns marginOffset using c_2(top = 0.dp). The aliases are plain `as` imports of HighlightParameter and MarginOffset, so b_2 and c_2 are only local renames and carry no meaning. Dropping the aliases and using the real names changes nothing at runtime: the same class is built and the same properties are set in the same order. The !! on viewFirst.element still throws if the ref has not been filled, and I leave that alone. I considered using typealiases with clearer names, but that would just add another name to learn. The real library names are clearer and match the library's documentation.

The same alias pattern appears in the sibling step classes (steps 1, 2, 4, 5 and 6), and probably in others, so I apply the same rename everywhere. That keeps the step classes consistent, and it means no file leaves b_2 or c_2 behind. I also need to check that nothing outside these files refers to b_2 or c_2. Since the names only exist through per-file import aliases, anything that does is probably an import that needs the same fix. There is no new behaviour to test. A compile of the module, plus a check that each step's parameters (constraints and margin offset) are unchanged, covers it.